The app's data binding mapper extends an unclear base type, l0.m.d_2, overrides methods named b, c and a, and takes its component as an equally unclear l0.m.e. The generated binding classes take that same component type. None of this lines up with the androidx data binding API, and the code is hard to read. We want the mapper and the bindings written against the standard androidx DataBinderMapper and DataBindingComponent types, using the library's method names. Layout lookup, tag checks and dependency collection must behave exactly as they do now.

Today DataBinderMapperImpl extends d_2. It overrides b(e, View, int) for the single-view lookup, c(e, View[], int) for the array lookup, and a() for the dependency list. The helpers getDataBinderBlock2 and getDataBinderBlock3 also take an e component. Every branch passes that component straight into a binding constructor. The bindings, such as DotItemBinding and ItemBadgesBinding, accept an e and forward it to ViewDataBinding's super constructor. So the unclear type runs through the whole data binding layer.

The mismatch shows most clearly in a(). It returns List<d_2>, yet it adds an androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably an androidx DataBinderMapper rather than a d_2. The ViewDataBinding super constructor is an androidx type but is being handed an e. Using the real library types throughout removes these seams. It also means the data binding runtime can probably call our mapper through the methods it expects: getDataBinder for one view, the getDataBinder overload for a view array, and collectDependencies.

I considered keeping d_2 and e and adding a bridge class that delegates to them. That keeps two parallel vocabularies and still leaves a() returning the wrong element type. A straight retype is smaller and clearer. The class extends DataBinderMapper. The three overrides get the library names. Every component parameter, including the two block helpers, becomes DataBindingComponent, and the two l0.m imports go away. Each binding class in app.ui.common.layouts.databinding needs the same constructor change, along with those that take a View[], such as ComponentLevelBarBinding and ToolbarSocialLeagueBinding. I still need to check the remaining callers of those constructors and any other users of d_2 or e across the project.

The behaviour has to stay identical. LAYOUT_IDS keeps its 158 entries numbered from 1, so a get returning 0 still means "not mapped" and yields null. A mapped layout whose view has no tag still throws RuntimeException("view must have a tag"). A wrong tag still throws IllegalArgumentException with the same message. Routing keeps (id - 1) / 50: ids up to 100 are handled inline, 101 to 150 go to block 2, and 151 to 200 go to block 3. The array overload still returns null for a null or empty array, and checks only views[0]'s tag. The two lookups become overloads of one name that differ only by View versus View[]. Callers pass typed arguments, but a bare null literal would be ambiguous. That is worth keeping in mind for tests.

Many comments refer to "b" and "c". They need to say getDataBinder(View) and getDataBinder(View[]) instead, or the explanations of the numbering contract stop making sense. That covers the LAYOUT_IDS javadoc, the block-routing note, the one-element-array notes on layouts 71, 75, 92 and 158, and the block helper javadocs.

Tests should pin several things down. An unmapped layout id returns null from both overloads. A mapped view with a null tag throws RuntimeException. A mismatched tag throws IllegalArgumentException naming the layout. Ids in each block route to the right binding class. The array overload returns null for a mapped layout that has no array branch, and also for an empty array. collectDependencies returns a one-element list with a fresh baseAdapters mapper on each call. Finally, the component passed in reaches the binding unchanged.